The splash screen can get stuck. If the ad request comes back without success, no skip button appears and nothing ever moves the user on to the guide pages or the login. The user is left on the splash screen with no way out.

Two smaller problems come with it. The delayed routing can still fire after the splash has been destroyed and start a screen from one the user has already left. Saving the ad picture before it has loaded crashes instead of failing cleanly. The splash should always lead on, and saving should fail politely.

Right now the callback for the ad request, onComplete, does three things only inside the response.success() branch. It shows tv_skip, sets ad_url and the image, and calls checkStatus(), which posts a 4000 ms task to route to the guide pages or auto login. When the response is not successful, none of that happens, so there is no skip button and no timer. That is the cause of the dead end. I'll move the skip visibility and the checkStatus() call outside the success check. The ad itself is still only set up for a good response. The comment above checkStatus also changes: the 4 s now count from when the request answers, not from when the ad URL is set.

The delayed Runnable already bails out when hasStoped is true. That flag exists so that skip doesn't cause a second routing. Setting it in onDestroy reuses the same guard, so a pending post won't route from a dead activity. I'd rather do that than keep the Handler around and remove its callbacks, because the check is already in place and stays cheap. The flag's doc comment needs to mention this second purpose.

saveImage casts img_main.getDrawable() straight to BitmapDrawable. Before the picture arrives, the drawable may be null or some other type, and then the cast or getBitmap blows up. I'll check with instanceof, treat a missing bitmap as failure, and toast "图片保存失败" before ad_url is ever touched. That matters because ad_url is null when the request failed. Once a bitmap has loaded, ad_url has been set, so the substring logic stays valid. The doc comment changes to say this.

Edge cases I care about: skip pressed and the timer both firing, which hasStoped already handles; a failed response followed by a user save, which now gives a toast instead of an NPE; and destroy before 4 s. For tests, I'd want to pin down three things. With a stub server returning a failed splash response, the skip button must show and the activity must route after the delay. After the activity is destroyed, no next activity may be started. Saving before an image has loaded must toast the failure message and not throw.